Several screen tests build the same fake device setup by hand. The touch-phone setup (hdpi qualifiers plus a named light sensor) and the faked installed package are copied into MainMenuActivityTest, GameTest, PadInputTest, ElviFenMainActivityTest and AdsTest. When this setup needs to change, every copy has to be found and edited. Each kind of device or package setup should be defined once and shared by all the screen tests.

In MainMenuActivityTest, touchDeviceWorksByTouchWithoutFocus sets the "hdpi" qualifiers through RuntimeEnvironment. It then creates a TYPE_LIGHT sensor through ShadowSensor, names it "Light sensor" and adds it to the shadowed SensorManager. GameTest repeats the same four lines. Several tests also build a PackageInfo and ApplicationInfo by hand and install them through the shadow package manager. All of these classes extend ScreenTestBase, so the base class is the natural home for the shared setup. I'm adding touchDevice() and installPackage(String) there. A separate utility class would need app passed in, and ScreenTestBase already holds app.

Once the calls move, this file no longer needs the shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment or ShadowSensor imports, so they go. Of those, the Sensor, SensorManager and ShadowSensor imports move into ScreenTestBase. The helper has to keep the order: the qualifiers and the sensor must be set before Robolectric builds the activity. The test should still find btnStartMain after the helper has run. Separately, removeData will sleep 250 ms before it resets AppState, so that short background work such as the asset copy or the ad image can finish.